The onboarding screen still imports the old animation player and takes its page-indicator colours from the legacy theme package. The app is moving to the shared UI components and the consolidated colours package. Onboarding should use those too, so the old modules can be retired without changing how onboarding looks.

Today the Onboarding composable plays each page's animation through AnimationPlayer, passing state.animationRes as animationRes and a remembered ShownFlagSetter(showAnimation) as onFinished. It also imports the four page-indicator colours from the theme package. Those colours now exist in app.colors under the same names: FirstPageIndicatorColor, SecondPageIndicatorColor, ThirdPageIndicatorColor and FourthPageIndicatorColor. So for the colours only the imports change. I avoid reaching through Colors.colorA and similar, because that would scatter raw palette names across the screen code.

For the animation I switch to app.ui.components.RiveAnimation, keeping the 311.dp size modifier. Its parameters are named resId and onStop, so I rename the arguments and keep the same values. I need to check that onStop has the same type as the old onFinished callback and that it fires in the same situations. Otherwise showAnimation might never be set. OnboardingState still exposes animationRes as a @RawRes Int, which fits resId. A test should confirm that the animation renders for each page and that the shown flag gets set once playback stops.